The auto-update download is written to a hard-coded "/sdcard/update" path. That path does not exist on every device, and it does not exist in a Robolectric test environment, so the APK can fail to save. Updates should be saved under the device's real external storage directory, so that downloading and starting the installer work wherever that storage actually lives.

Right now goUpdate sets mDownFile to a literal "/sdcard/update/" plus mapkname. The downloadApkThread separately creates a literal "/sdcard/update" directory with mkdir if it is missing. The "/sdcard" mount is only a convention. On devices where external storage is elsewhere, and under Robolectric, the directory can't be created, and the download fails to save. The fix is to resolve both paths from Environment.getExternalStorageDirectory(), with "update" as the child path. Both places have to change together so the directory the thread creates is the parent of mDownFile. Keeping mkdir rather than mkdirs is fine as long as the storage root itself exists.

A test should serve known bytes from a local HTTP server and call goUpdate. It should then check that the file under external storage's "update/" matches those bytes exactly. It should also check that the next started activity is an ACTION_VIEW for that file's Uri with the package-archive type. An unreachable URL should leave no file behind and start no activity.